The home screen can crash on two taps. The first is the side-menu button, when the background pager's current page has no matching entry in the home media list. The second is the change-country button, when the cached config data or its config has not loaded yet. Either tap should do nothing harmful in these states instead of taking down the app, because users can hit both buttons before data arrives or after the media list changes.

In the click handler, the side-menu case already checks that `homeWidgetData` and its media list are non-null. It then calls `applyMediumTheme` with `getMedia().get(vpBackground.getCurrentItem())`. The comment assumes the pager's page count matches the media count, but nothing enforces that. If the pager sits on an index at or past the list size, `get` throws. The `btn_change_country` case reads `getConfigData().config.getContrySpecificValidation()` with no checks at all. This differs from the line just after the theme call, which already guards `getConfigData()` and `config` against null. An early tap therefore probably causes a null pointer exception.

The smallest fix is to guard each call site locally rather than change how the pager is populated or when buttons become enabled. For the theme, I add `getCurrentItem() < getMedia().size()` to the existing condition, so an out-of-range page just skips the theming. For the country sheet, I copy the same config null check the side-menu case already uses, so the sheet simply doesn't open when config is missing. An empty media list is covered by the size check, since index 0 is not below 0. Tests should cover a pager index equal to the media size, an empty media list, and a null config on the country tap, asserting there is no crash and no sheet or theme call in each case.